The cloud sync action row only ever offers a "Disconnect" button. When no provider is connected, that button just sits there disabled and there is no way to start a connection from the row. While a connection attempt is in progress, there is also no way to back out of it. The row should offer the action that fits the current state: Connect when nothing is connected, Cancel while a connection is being made, and Disconnect once connected. A user should always be able to move the sync setup forward or undo it.

Right now `CloudSyncActionRow` renders one `SecondaryActionButton` that sends `CloudSyncUiEvent.DisconnectClicked`. It is gated only by `state.canDisconnect` and labelled with the literal "Disconnect". That makes sense only in the connected state. In every other state the row shows a dead button. The cause is that the row has no idea which phase of the connection lifecycle it is in, so it can't pick an appropriate action.

I'll make the row choose between three mutually exclusive buttons based on state flags. `showsCancelConnectAction` comes first, because an in-flight connect should always be cancellable. If `showsDisconnectAction` isn't set, I fall back to a `PrimaryActionButton` for connect. Otherwise the existing disconnect button stays as it is, including its hardcoded label. Connect gets the primary style because it's the main thing to do from an unconnected state. Cancel and Disconnect remain secondary.

Each button keeps its own enabled flag: `canCancelConnect`, `canConnect`, `canDisconnect`. That way the state holder can still disable an action, for example when no provider is chosen, without the button disappearing. Labels for the new buttons come from the `cancel` and `cloud_sync_action_connect` string resources. This needs new fields on the UI state and new `ConnectClicked` and `CancelConnectClicked` events, which the view model has to handle. The ordering matters: if both the cancel and disconnect flags were true, cancel wins. A test should pin down the derivation of these flags for the disconnected, connecting and connected states. It should also check that each event reaches the view model's handling.